In StepFragment, the private helper that compares this period's step totals and averages with the previous period is still called compareHeatData. That name looks copied from a heat/calorie screen, and it misleads anyone reading or searching the step code. Please give it a name that says it compares step data, with no change to what the screen shows.

StepFragment has a private helper, compareHeatData, and its KDoc says it compares this period's steps with last period's. Its parameters include stepNowDay, stepNowDayYesterday and currentAverage, so the name is the only part that talks about heat. It is called in three places. The day range passes sums and averages of healthData and healthDataGoOver. The week, month and year path reads countStep, last_statistics_step_total and avgStep from the first list entry. When healthDataList is empty, that same path calls it with all zeros before consumeKcalData(0) and returns. The wrong name likely came from copying a similar heat screen, and it makes searches for "heat" land in step code.

I'll rename it to compareStepData at the declaration and at all three call sites, and keep the signature, the @SuppressLint annotation and the body as they are. The helper is private, so no other file should depend on the name. I'll still search the project for compareHeatData to confirm that nothing here or elsewhere refers to it by name. This is a pure rename, so the main check is that the file compiles and the comparison text on each range, including the empty-list reset, looks the same as before.